The base activity has poorly named parameters and locals. The status bar helper takes a bare boolean called `b`. The fragment switcher takes a layout container id called `view`, and its locals are `fragment2` and `mfragment`, which say nothing about which fragment they hold. The loading dialog is shown through a redundant `!!`. This makes the fragment switching logic hard to read and easy to misuse. Clean it up so the names say what each value is. Nothing a caller can observe should change.

In BaseActivity, `setImmersionBar(color, b)` passes `b` straight to `statusBarDarkFont`, so the parameter is really a dark-font flag. `showFragment` has three unclear names. Its `view: Int` is the container id handed to `transaction.add`. `fragment2` is the fragment found under `currentContentFragmentTag`, which gets hidden. `mfragment` is whatever already sits under the requested tag, and it is preferred over the passed instance. Renaming these to `darkFont`, `containerViewId`, `currentFragment` and `taggedFragment` makes the hide-previous / reuse-existing / add-new flow readable without touching the logic. In the loading dialog block, `dialog` is a freshly built local, so `dialog!!.show()` carries a needless assertion and plain `dialog.show()` is enough. Other utility classes get the same treatment in parallel: `mContext` becomes `context`, throwaway locals get descriptive names, and literal keys and push types move to named constants.

I considered going further. Options include making `fragment` non-null, replacing the `popFragment!!` that throws when both the argument and the tagged lookup are null, and dropping state-loss commits. Each of those changes behaviour, and the documented throw case is part of the current contract. So this stays a pure rename. The `currentContentFragmentTag!!` after the null check also stays, because the property is mutable and smart casts don't apply to it.

Kotlin callers that pass arguments positionally are unaffected. Any caller that uses the named argument `view =` must now use `containerViewId =`, so that still needs a check. There is nothing new to unit test. An existing fragment-switching test, or a manual check, should confirm three things: the previous fragment is hidden, a tag that is already added gets shown rather than re-added, and the status bar font is unchanged.